The WeChat URL-share test only covers a request that gives the thumbnail as `picResPath`. Requests that give it as a numeric `picRes` resource id are never exercised. We want both forms to reach the same "no WeChat client" outcome, so a regression in either path gets caught.

Today the share test sends one `shareUrl` command for type `wechat`, with an empty `picResPath`. It then waits for the `AloneSdk` log line "ShareError : 没有微信客户端". The command probably also accepts the image as a `picRes` integer, and nothing tests that branch. I want a second send in the same test with `"picRes":1` in place of the path, expecting the identical error. Writing a separate test would duplicate the setup for no gain.

The key detail is clearing `ShadowLog` before the second send. Otherwise `awaitLog` could match the message left by the first request and pass even if the second request never logged anything. The resource id 1 is probably not a real drawable, so I still need to check how the handler treats it. It should reach the missing-client check and report that error, not crash while decoding the image. The test should pin down exactly that error message for the resource-id form.